The login screen signs users in through auth calls with unclear one-letter names (a `k` call, a `b` listener, an `o()` success check), so nobody can tell what it does. It should use the normal, readable email/password sign-in with a typed completion callback, keeping today's behaviour.

Right now the login button validates the email and password and then calls `k(email, password)` on `ApiManager.getInstance().getAuth()`. It attaches a listener of the unclear `d6.d_2<Object>` type through `b(...)`, whose `a(i_2<Object>)` callback checks `o()`. `getAuth()` returns a `FirebaseAuth`, so I read these as sign-in, add-complete-listener and is-successful. Nothing in the code confirms that, and the names leave the result untyped as `Object`. I'll switch to `signInWithEmailAndPassword` with `addOnCompleteListener` and an `OnCompleteListener<AuthResult>`, and swap the `d6.i_2` import for the Task, OnCompleteListener and AuthResult imports. Wrapping the odd calls in a helper would only hide the same unclear names.

The branches stay as they are. On success the screen starts `SplashScreenActivity` and finishes, and on failure it shows a toast and keeps the typed fields. The forgot-password and signup screens get the same treatment: password reset, create-user, and the database write to `users` under the user id. A test should check that a successful sign-in opens the splash and closes login, and that a failed one leaves the screen open.